The certificate chain cleaner's constructor and its `clean` method use local names that only describe types, such as `linkedHashMap`, `linkedHashSet`, `x509Certificate` and `set`. They say nothing about what each value is for. That makes the subject-to-CA index, and the lookup of a certificate's issuer in it, harder to follow and review than it needs to be. Please give these locals names that describe their roles. Behaviour must stay exactly the same: the same mapping, ordering, de-duplication and null result when no CA matches.

Today the constructor walks `caCerts` and takes each certificate's subject principal. It puts the certificate into a `LinkedHashSet` keyed by that subject in a `LinkedHashMap`, and stores the map as `certsByIssuer`. `clean` reads the incoming certificate's issuer principal and fetches the set for it. It returns null when there is none, and otherwise iterates the candidates, checking each signature against the candidate's public key. The logic is fine, but the names don't carry it. `linkedHashMap` is really CA certificates grouped by subject, and `set` is the candidate signers for one issuer. `x509Certificate` is a single CA cert. The null-check message already reads "caCert.subjectX500Principal", which doesn't match any local name today.

I'm limiting this to renames: `caCertsBySubject`, `caCert`, `subject`, `caCertsOfSubject`, `issuer` and `candidates`. I could tighten the get-or-create block into a single map call, or change the map's generic types. But that risks subtle differences in insertion order or set identity. Order matters here, because the existing comment says clean tries candidates in the given order. So I'll leave every statement as it is and only change identifiers. The check message string stays the same, and now it lines up with `caCert`. The field name `certsByIssuer` also stays, since other code may refer to it; that still needs a look before touching it. The same kind of naming cleanup is probably going on in other classes as well.

No callers are affected, since only locals change. Existing tests should pass untouched. A test worth having pins the behaviour the names now describe. Duplicate CA certs collapse to one entry. Two CAs sharing a subject are both kept and tried in the order given. A certificate whose issuer matches no CA subject makes `clean` return null.